Several Robolectric test classes repeat the same block of setup to make the app behave as if the member Maryam has already signed in. Each copy has to be kept in step by hand. The tests should share one way to get a signed-in member, so they stay consistent when sign-in state changes.

Right now, MyReservationsTest and SpecialSalahTest each do the same setup themselves. They add Maryam to the ServiceState with home masjid 1. They write the service base URL under ConnectURL/ConnectURL_SAVE. They write her id and name under config_info_save and config_info_save_name. If the keys that sign-in saves ever change, every copy has to be found and fixed. AppDriver already holds the shared test helpers, such as startService and clockAt, so a static method there fits better than a base test class.

The helper should return the member id, because the tests keep it in a field. Setup that only some tests need stays in those tests: SpecialSalahTest's masjid_list preferences are one case. The callers then drop their Context import, and MyReservationsTest also drops RuntimeEnvironment. SpecialSalahTest still calls RuntimeEnvironment, so that import stays. The existing tests should pass unchanged, which pins down that the shared setup saves exactly what the copies did.